An article saved with the favourite button on the article page does not show up on the older favourites screen, because that screen still reads from the retired favourites source and old list plumbing. Deleting from it would not touch the store the article page uses either. The favourites screen should show exactly what the article page saved, show the edit button only when there are favourites, and have edit-mode delete remove the article from that same store. Right now saving looks successful but does nothing you can see, which is confusing.

Right now FavNewsActivity implements NewsSourceHost and StrategyHost. getNewsSource() returns FavNewsSource.getInstance(), and the list strategy is a DetailNewsStrategy keyed by ContentData.e_type_fav. The list is initialised with a NewsData argument built from FavNewsSource.FAV_CATEGORY. The edit button's visibility depends on getNewsSource().getCount(FAV_CATEGORY), and theme registration goes through ThemeColors.register on a Themeable cast. The source, the host interfaces and NewsData belong to the old news package. The article page's favourite button, meanwhile, works against FavoriteManager in dataCenter. Two stores are in play, so nothing saved on the article page reaches this screen.

The cause is wiring, not logic. So I am moving the activity over to the dataCenter contracts rather than building a bridge that copies favourites between FavoriteManager and FavNewsSource. A sync layer would leave two sources of truth to drift apart, and deletes would have to be mirrored in both directions. The activity will implement NewsDataHost and DataCenterListener. getNewsDataManager() will return FavoriteManager.getInstance(), and the count for the edit button will come from the same place. The strategy becomes an AdActionHandler built with PageType.e_type_fav and FavoriteManager.FAV_CATEGORY. The list argument becomes an AdSourceType with the same field values as before. The isFavorite() override becomes hasCategoryTabs(), still returning true, because that is probably the equivalent hook on the new host interface. I still need to check what that flag controls so that true is the right answer for this screen.

The list needs one more thing. It is created after the data manager already holds the saved items. Under the new flow, nothing seems to trigger a first load unless I ask for one, so I call listView.tryPreload() right after init. Without it the screen would probably open empty even when favourites exist. Theme handling moves to ThemeManager.register/unregister with a PageLifecycle cast. I keep the existing pairing: register in onCreate, unregister in onDestroy. The pageObserver start/stop pairing stays as it is.

I also need to confirm a few things. DataCenterListener may declare callbacks the activity has to satisfy, probably through DetailActivity. NewsListViewOnePage.init has to accept AdSourceType and PageType. The edit click listener toggles listView.setFavSelected, so the list's edit mode needs to be reachable from this activity. Any other caller of FavNewsSource for favourites also needs a look, so the old store doesn't keep receiving writes.

On edge cases, the count is read once at creation, so with zero favourites the edit button is INVISIBLE and keeps its layout space. That behaviour stays the same, but the count now comes from FavoriteManager. Deleting down to zero while the screen is open won't hide the button, and that is unchanged.

The test should cover the whole path. Tap btn_fav on an article opened from the list, then build FavNewsActivity and idle the main looper. Check that the first row after the headers carries the article's title, and that fav_edit is VISIBLE. Clicking edit should change its label to the "done" string. Clicking the row's delete image should drop the row count by one, and afterwards FavoriteManager should no longer report the item as a favourite. Finally, the back button should finish the activity.